Several of our Robolectric UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from the top activity. Two of them also copy a recursive walk that gathers the visible, non-empty texts under a view. These copies are identical and drift-prone. When one needs a fix, the others keep the old behaviour. The tests should read view text through the shared test host, the same way they already click and find views, so the lookup behaves the same everywhere.

Today CartCheckoutTest has a private static text(int id) that casts Host.top().findViewById(id) to TextView and returns its text as a String. It uses this in the checkout assertions: goods total, shipping type and fee, order total, discount and invoice type on the order confirm screen. OrdersTest, MessagesTest and WalletTest each have a byte-for-byte identical text(int). OrdersTest and WalletTest also each define a collect(View, List<String>) walk. It skips anything not VISIBLE, records TextViews with non-empty text, and recurses into ViewGroups. Their page() helpers use it on the current pager page.

This is not a behaviour bug. It is duplication in test support. The tests already go through Host for everything else: Host.top(), Host.click, Host.find, Host.texts(), Host.settle. Reading one view's text is the same kind of operation and belongs there too. I'll add Host.text(int) with the same body as the copies: look up the id on Host.top(), cast to TextView and return the string. I'll also add an overload Host.texts(View) that does the visibility-filtered walk from a given root. OrdersTest and WalletTest need the second one.

I could keep the helpers per class and pull them into a common base test class. But these classes already lean on the static Host, and a base class would add inheritance for no gain. Host is the natural home. I'm keeping the semantics exactly as they are today. A null from findViewById or a non-TextView id still fails with an exception, as now. The walk still drops invisible subtrees and empty texts. That way no assertion in the suite changes meaning.

In CartCheckoutTest the work is mechanical. I delete the private text and replace each call with Host.text, leaving the expected values alone ("57.60", "顺丰速运", "14.00", "71.60", the BigDecimal-derived totals, "15.20", "图书"). The class still uses TextView elsewhere, probably in the clickListRow helper and similar code, so I need to check before dropping that import. In the other classes the TextView, ViewGroup and ArrayList imports become unused where nothing else needs them. In each file I have to check what still uses them before removing an import. MessagesTest keeps its own shown(int) helper, since that reads visibility, not text.

One thing needs a look. Host.texts() already exists with no arguments, and it reports toasts as "toast: …" entries. The new one-argument overload must not pick up that toast handling, or page() in OrdersTest and WalletTest would start seeing extra entries. Ideally the no-argument version walks the decor view through the same code. I should confirm how it is built now before I share the logic.

For verification, the existing tests are the check. The checkout flow, the wallet, score and withdrawal screens, the order counts and the message centre should all pass unchanged on top of the shared helpers. If any assertion now fails, the shared version differs from the old copies, most likely in how it treats visibility or empty text.